The workbook registry and the text helpers have built up many alias methods that do the same thing under different names. DoorsRegistry offers getCurrentWorkbook, getCurrentBinder, current, getDoorsList, getWorkbooks and others, and ArrayKit and TextUtil have similar duplicates. Callers pick among them at random, which makes the API confusing and hard to maintain. Each operation should have a single name, every caller should use it, and behaviour should stay exactly the same.

In the reference function evaluator, INDEX (case 608) and the reference-by-name function (case 614) get the current workbook through DoorsRegistry.getCurrentWorkbook(). In the registry that method just returns getCurrent(), which gives the current book or falls back to getActive(). The MATCH/lookup paths compare text with ArrayKit.compareText while case sensitivity is turned off around the call. The reference-name parsing calls TextUtil.normalizeText before it rewrites ".." ranges. None of these names adds any logic. The registry is dropping its wrapper methods, so every call site has to move to the single remaining name: getCurrent, getBooks, ArrayKit.compare and TextUtil.normalize. I am changing call sites rather than keeping deprecated forwarders, because keeping them is what caused the sprawl.

The same sweep covers ConditionalFormatUtil (getDoorsList moves to getBooks, compareText to compare), NameFunction (normalizeName to normalize, getWorkbooks to getBooks) and AggregateEvaluator. Files not shown probably need the same edits, and the build will point out any stragglers once the old methods are gone. I still need to confirm that ArrayKit.compare has a (String, String, boolean) overload that behaves like compareText, and that TextUtil.normalize matches both normalizeText and normalizeName. Otherwise lookups and name keys could quietly change. The save-and-restore of case sensitivity around the compare stays as it is. Tests should pin down that case-insensitive MATCH/lookup results, name lookup keys and INDEX against the current workbook give the same results as before.